The door-viewer video screen misbehaves in two ways. The reconnect watchdog sometimes requests the stream again even though frames are arriving, and sometimes stays silent while nothing has come in for a while. Separately, the previous frame is recycled before the new one has been decoded and shown, so a failed decode can leave the view holding a recycled bitmap. Reconnects should happen only after a real 5-second gap, and the last good frame should stay on screen until a new one replaces it.

Today gatherVideo clears pullReceived on every request, and playVideo sets it when a non-empty frame arrives. Since playVideo probably requests the next frame as soon as one is handled, the flag is mostly cleared just as often as it is set. What the watchdog thread sees after its 5000 ms sleep then depends on when it wakes inside that request/response cycle, not on whether anything arrived in the window. I want the watchdog to own the flag instead: it checks and then resets after each sleep, while !isDelay keeps gating the retry. Now a retry means that no frame came in during the last 5 seconds, and gatherVideo no longer touches the flag. A sibling activity needs the same change, plus marking its error path as a reply so the watchdog does not stack a second retry on top of the delayed one.

For the bitmap, I keep a reference to the frame currently shown, decode the new one, and recycle the old one only after setImageBitmap has received the replacement. If decoding returns null, I restore mVideoBitmap to the old frame so it is neither recycled nor lost, and the loading view appears. A test should check that a failed decode leaves the previous frame intact and that a steady stream triggers no reconnects.